In the main screen fragment, the per-page variable used when building the category banner is named `freeCollarBean`, which does not describe what it holds. A comment in `initView` also makes a claim about pull-to-refresh timing that it does not back up. Both mislead readers. The names and comments should match what the code does, and behaviour should not change.

`initView` calls `initData()` before `initSmartRefreshLayout()`. A comment above these calls says a pull gesture started during the first request still works once the listeners are attached. Nothing next to it shows this is true, so it probably reads as a guarantee nobody has checked. I'd rather drop it than keep it. The call order itself stays exactly as it is.

In the banner builder, `freeCollarBean` is really one page of the XBanner. A new `CustomViewsInfo` starts when `i` is 0, 8, 9 or 18, gets added to `listData`, and then collects items from `fl`. I'm renaming it `pageInfo`; the loop logic stays the same. The existing comment still holds: `i == 0` always creates the first page before it is used, and an empty `fl` produces no pages.

This belongs with the same naming tidy-up in the login and agreement screens. A test should pin the page split: given a list of `fl` items, the first page gets indices 0–7, index 8 is its own page, the next page runs from 9 to 17, and a new page starts at 18.